Code calling into the logger needs two things it lacks today. One is a quick way to log which method is currently running without typing the method name by hand. The other is a severity for failures that should never happen. Without them, callers cannot write these calls as intended.

ClingLogger has per-tag enable/disable and level methods such as warning and error, which take a tag, a format string and arguments. It also has a two-argument debugInfo(tag, message). Nothing covers "just log where I am," and nothing marks a "can't happen" failure. Other code that is being written alongside this probably calls both forms. I add a one-argument debugInfo(tag) that takes the caller's method name from new Throwable().getStackTrace()[1] and passes it to the existing two-argument overload. Index 1 is right because frame 0 is this new method itself.

For critical, I delegate to error rather than adding a new Log level or a separate enable check. That way tag filtering and formatting stay identical to error, and the semantics can be refined later without touching callers.

One edge case: stack traces can be trimmed on some runtimes, so the depth-1 frame should be checked. A test should check that debugInfo(tag) logs the calling method's name. It should also check that critical produces the same output as error for a given tag and arguments.